On the tab management screen, paging through a tab's issues misbehaves. After switching to a newly selected tab, the next page requested can be off, so issues are skipped or repeated. Also, when scrolling hits a later page with no issues, the list already shown gets replaced by the empty state. Paging should follow each tab from its own first page, and issues already shown should stay visible.

Right now the success handler bumps `pageIndex` by one for every non-empty response, no matter which page the response was for. If a tab is selected anew while a request is still in flight, or a response arrives late, the counter drifts away from the page that actually loaded. I'd rather set `pageIndex = page + 1` from the `page` the response belongs to, so the next request always follows the last page that answered. The same handler calls `setIssueEmpty(true)` whenever the parsed list is null or empty, which hides issues already on screen even when it's only a later page that came back empty.

The empty state should show only when page 0 has nothing. A later empty page should leave the list as it is, the same way a failure does, so I'll pass `page == 0`. I'd like a test to cover several things. After a tab switch, requests start from page 0 and go to 1. An empty response on page 0 shows the empty view. An empty response on page 2 keeps the existing items. I also want to check how `hasMoreIssues` behaves in that empty-later-page case.